Tapping the home screen's background image does nothing, though it should open the log observer. After the home screen sets up the Bluetooth broadcaster, turning Bluetooth on or off is never reported to the listener on it. Both should work.

The background image's click listener has an empty onClick, so the tap is wasted. I'll have it call startLogObserver on the host, casting activity to CoreActivity. That cast assumes HomeFragment is always hosted by CoreActivity, which I still need to confirm. The broadcaster problem comes from the setup method. It builds a BlueConfig with a 1000 advertise interval and calls BluetoothBroadcaster.init, which probably creates a fresh instance. Nothing registers that instance's on/off receiver, so a listener set on it never hears state changes.

Right after init, I'll call initBroad on getInstance(). I'll pass activity.getApplicationContext() rather than the activity, since the receiver probably outlives the fragment. If setup runs more than once, an older instance's receiver may stay registered, and I need to check how initBroad handles that. Tests should pin down two things: tapping bgImg starts the log observer, and toggling the adapter state through Robolectric reaches the broadcaster's listener.